In the knowledge collection list, a collection entry whose knowledge is null keeps the "select all" state from being detected. Such an entry can never be selected, so the list never counts as fully selected. Separately, after the toast "已取消被删除的收藏" the screen's edit mode is flipped even when it is already off, which switches edit mode on by accident. Both should behave sensibly.

Right now `isAllSelected(selected)` walks `dataList` and returns false as soon as any bean's `isSelected` differs from the requested state, using XOR. Beans whose `knowledge` is null presumably represent deleted content. The user cannot tick them, so their `isSelected` stays false. Because of that, a check for all-selected always fails once one such bean is present. I want the loop to skip null-knowledge entries, so they count toward neither state, and I'll note this in the comment. Another option is to force their `isSelected` flag, but skipping them keeps the data honest. One edge case: if every entry has null knowledge, the method returns true for both states. That matches how an empty list behaves now.

In the path that shows "已取消被删除的收藏", `toggleEditMode()` flips the mode rather than setting it. If the user was not in edit mode, this turns edit mode on. I'll guard the call with `isEditMode` so the only effect is leaving edit mode. Tests should cover a list that mixes null-knowledge and selected entries and returns true for all-selected. They should also check that edit mode stays off after this action when it started off.